When a table is copied from left to right in the compare editor, the open editor of the right model does not turn dirty. Its Save then writes nothing, so the copied table is lost. The model editor should see the change and save the copied table.

ReferenceItemCloneCommand is a DataToolsCommand. Its execution clones the merge compare item tree through addClonedItemSetCommands, and the real model edits are done by the nested commands it collects in nestedCommands. This wrapper does not report those changed objects itself. The editor of the right model probably decides dirtiness from a command's affected objects. If so, it never learns that its resource changed, so it stays clean and Save drops the copied table. ElementItemCloneCommand has the same gap and needs the same fix.

The simplest fix is to override getAffectedObjects so it merges the affected objects of every nested ICommand into a HashSet. The set removes duplicates when several nested commands touch the same object. I am not tracking affected objects by hand during execution, because the nested commands already know what they changed. A test should open the right model, run Compare With Each Other on two model files, and apply Copy From Left To Right to a left-only table. It should then check that the right model's editor is dirty and that its Save writes the new table's name.